The purchase screen tags its SOAP request with the bare number 19508, and the handler matches on the same literal. Other fragments do the same with their own numbers. These tags should live in one shared place, so that a request and its handler case cannot drift apart and tags stay unique across screens.

In this fragment the request built in the service call passes 19508 to SoapData as the webServiceTag. The handler's switch on msg.what has a case for 19508 that reads the diffgram from soapResponse. Nothing links the two apart from the same number typed twice. A typo in either place would silently drop the reply. Nothing here prevents another screen from reusing 19508 either. The sibling fragments are moving to Constants fields in the same way, so I am using a Constants entry, WS_TAG_Purchase, in both spots.

A local private static final would fix only the drift, not collisions between screens. For the name to work as a switch case label, it must be a compile-time constant int. The value should probably stay 19508 so behaviour does not change. I still need to check that Constants defines it that way and that no other tag shares its value. The comment next to the request should name the constant instead of the number. A test should confirm that a response posted with WS_TAG_Purchase reaches the diffgram-parsing case.